When a player ticks "don't show today" for a show-today group, calling showToday again for that group on the same day still goes through the dialog path instead of staying out of the way. Once a group is hidden for today, showToday should show nothing for the rest of that day. The caller's listener should still be answered, with the same kind of result the dialog gives when it closes, so game code waiting on the callback is not left hanging.

Right now NPAccount.showToday always builds an NPShowTodayDialog for the group, attaches the listener and shows it. It never checks whether the user hid that group for today, even though the preference controller stores a per-group "not show" date through getNotShowDateForShowToday. So the suppression depends on whatever the dialog does once it is up, and the caller cannot count on no dialog appearing.

I want the check at the entry point. I'll format today's date with NXDateUtil.getCurrentTimeFormat, using the dialog's own KEY_DATE_FORMAT so both sides write and read the same format. Then I'll compare it with the stored date for the group. If they match, no dialog is created. Instead the listener, if it is not null, gets an NXToyCloseResult whose requestTag is NXToyRequestTag.ShowToday. That is probably what the dialog reports on close, so callers see the same result either way. I'll call today.equals(...) so that a stored value of null simply counts as no match. A date from an earlier day also fails the comparison, and the dialog shows as it does now. I'll add a short javadoc stating this behaviour.

The test should pin down both cases. Store today's date (yyyyMMdd) for a group, call showToday, and check that no fragment exists under NPShowTodayDialog.TAG and that exactly one result with the ShowToday tag arrives. Then store an old date such as 20000101 and check that the dialog is showing and that no extra result was delivered.